The video compression task depends on the compressor library through meaningless names such as a_2, a_3, a() and b(). This makes the code hard to read and fragile when the library changes. The task should use the library's descriptive API for the listener, progress and failure callbacks, and medium-quality compression, without any change in behavior.

VideoCompressTask currently implements com.iamkdblue.videocompressor.a_2.a_3 and overrides a(float) and b(). The comments alone show that a(float) is ignored and that b() hands the untouched sourceFile to the listener. The start method calls a_2.a(sourcePath, targetPath, this) and returns the AsyncTask. None of these names say what they do. I want to move to VideoCompress.CompressListener with onProgress and onFail, and call VideoCompress.compressVideoMedium for the compression. Those are the readable equivalents, so behavior should stay the same. It is probably worth confirming that compressVideoMedium really matches what a() did before, since choosing a different quality preset would change the output.

The library class probably changes in the same pass, so I need to check that the success and start callbacks this class overrides also exist on the renamed interface. I also need to check other callers of a_2. A test should confirm two things: a failure passes sourceFile to the listener, and the start call still returns the running AsyncTask so callers can cancel it.